The class for a media track's format is named Request2. The name says nothing about what the class holds (width, height, selection flags, priority, tile counts), and it reads like a network request. It should be renamed throughout to say that it is a track format, so readers stop misreading renderer and dispatch code.

Today DispatchTask5 casts its third argument to Request2 in case 8 before handing it to the Renderer's render call along with the Bitmap. In the other case it reads VideoRenderer.inputFormat as a Request2 and wraps it in a FrameTask with the FrameError. That value is a format: VideoRenderer builds it from a FormatBuilder, and FormatBuilder.build returns one. The name Request2 is unclear and hides that. The fix is a pure rename to TrackFormat across every declaration, cast, field and signature. I am not adding a wrapper or alias, because that would leave two names for one concept.

Behaviour must not change. The casts, the null check via getClass and the FrameTask construction stay exactly as they are. The local variable names like request can stay too. Any file still referring to Request2 will fail to compile, so a clean build is the main check. Beyond that, the existing renderer and dispatch tests should pass unchanged. The hardest part is finding every remaining use, since more files than these probably reference the old name.